Across the codebase, several methods build a value, assign it to a local variable, and then immediately return that variable. IltLed's drawer factories and its style-mapping builder are examples. The variable adds nothing and makes otherwise trivial methods noisier to read. It also triggers "immediately returned local variable" warnings in static analysis. I want these spots to return the value directly. Behaviour must stay exactly the same, so factories still produce the same drawer types and style mappings still receive the same mappings.

In IltLed, each anonymous factory's create(IltObject, IltGraphic) constructs a drawer and holds it in a local retVal before returning it. The drawers are CircularDrawer, SimpleDrawer(true), CircularFlatDrawer, RectangularDrawer and SimpleDrawer(false). The factories are then registered with SetTypeMapping for Circular, CircularShape, CircularFlat, Rectangular and RectangularShape. The method that builds the mappings array does the same thing with an IltBaseStyleMapping. None of these locals is read twice, modified or logged. Returning the expression directly is therefore a pure simplification: evaluation order and the object returned are identical.

The same pattern shows up elsewhere, and I want it cleaned up in one consistent pass rather than only in this class. Examples are IltRectGroup.getBaseRectangle, IltSlotArray.clone, the VALUE_NOT_SET branch in IltObjectSystem, the two default factories in IltStateSystemMapper, and the configureSystemWindow and configureContainerStatus overrides in IltShelfItem. In IltShelfItem the overrides end up just calling super. Removing them outright is tempting, but I leave them in place. They may exist as documented extension points, and dropping them is a larger decision than this cleanup.

I am deliberately not merging the near-identical anonymous factories in IltLed into a shared helper or lambda. That would change structure and possibly source compatibility, and the goal here is only to remove the redundant variable. There are no real edge cases, because each expression is evaluated once either way and the declared return types already match. Existing tests are enough, but a check is still worth adding: each Type mapping should produce the expected drawer class, and SimpleDrawer should get the right boolean for CircularShape versus RectangularShape.